The third entry (okvir3) in the top popup menu does nothing when it is tapped. The other entries report their selection to the listener, but this one is left out. It should behave the same way, so a tap on it opens its section like the others do.

Right now TopMenu looks up okvir1, okvir2, okvir4, okvir5 and okvir6 from the content view. Each gets an OnClickListener that, when mListener is not null, forwards v.getId() to mainMenuItemSelected. okvir3 is never wired up, so a tap on it produces no callback at all. The comment also lists only five frames as required. I'll add the same listener for okvir3, placed between okvir2 and okvir4. I'll copy the existing pattern instead of changing the approach, for example by looping over an id array, because the fix should stay small and match the surrounding code. The comment needs updating to "okvir1 to okvir6".

findViewById returning null would now throw for okvir3. So every layout that inflates this menu, including any size-specific variants, probably needs an okvir3 view, and I should check them. Whatever handles mainMenuItemSelected probably needs a case for R.id.okvir3 as well. A test should open the menu through mmenu, tap okvir3, and check that the expected screen starts.